The methods on the crypto signature provider are named in ways that don't match what they do. createKeyRecord and createSignatureRecord actually parse an incoming JWT. encodeWithKeys, encodeMessage and signData build the responses for activation, authentication and server-key renewal. toByteString decrypts the activation token, and generateKeyPair and decryptRecord read renewal payloads. Parameters named recipientId, seed or signature actually receive the JWT. This makes the device session flows hard to follow. I want each method and parameter named after the protocol step it serves, with behaviour unchanged.

Right now DeviceSessionManager calls requestBuilder.createSignatureRecord for the authentication init message and createKeyRecord for activation. In DeviceActivationService both of these read a JWT and produce a DeviceAuthenticationRequest or DeviceActivationRequest. decryptRecord produces a ServerKeyRenewalRequest. On the response side, toByteString decrypts the activation token, encodeWithKeys builds the activation response, encodeMessage builds the authentication response, and signData builds the server-key renewal response. None of these names say which step of the handshake they belong to. Some say something misleading: toByteString hides a decryption, and generateKeyPair generates nothing, it reads the renewed server key.

I'll rename the methods in CryptoSignatureProvider to read*Request / build*Response pairs per flow, plus decryptActivationToken and readRenewedServerKey. Interface parameters that are actually JWTs become jwt. I'm renaming instead of adding wrappers or doc comments because the names are the problem, and keeping both old and new names would leave two vocabularies. The interface comment that says publicKey may be null "unlike in createKeyRecord" has to point to the new name. Every caller has to move with it: DeviceActivationService's overrides, including its internal call to toByteString inside encodeWithKeys, DeviceSessionManager, and DeviceSessionManager2. Any other implementers, mocks or test doubles probably need the same update, and I still need to search for them.

This is a pure rename, so argument order, nullability annotations and return types stay exactly as they are. The nullable server key on the authentication path is still passed through as before. Existing tests for these flows should pass unchanged except for the method names they reference. A useful check is that each DeviceSessionManager flow still calls the matching provider method with the same arguments.